In PaymentState, the constructor parameter named PaymentTypes shadows the PaymentTypes type name. In getMaskedCardNumber, a local called authId actually holds the typed card number. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The constructor takes a PaymentTypes[] argument also spelled PaymentTypes. That is legal Java, but it reads as if the type itself were passed to setmPaymentTypes. It also breaks the lower-camel convention for parameters. In getMaskedCardNumber, the branch where savedPayment is null reads getCardNumber() into a variable named authId. Yet the other branch calls getMaskedAuthId() on the saved payment, so the name wrongly suggests that the first branch masks an auth id too. I will rename the parameter to paymentTypes and the local to typedNumber, which matches what it holds: a number the user entered, not a stored id.

These are pure renames within each method's scope, so nothing outside this file needs to change. Masking stays exactly as it is: "XXXX" plus the last four characters. A short number, or a null one from getCardNumber, would still throw, and I leave that as it is. Existing tests, if any, should pass unchanged. A tiny test could confirm that a known card number masks to XXXX plus its last four digits. Separately, the "Upate" typo in MinimumOrderState's doc comment gets corrected alongside this.